Restoring a backup from Google Drive can write an incomplete database file. The downloaded contents are sized from what the stream reports as available and taken in a single read, so a large or slowly arriving backup is truncated and the restore brings back only part of the user's data. Restore should always save the entire backup. It should also stop leaving streams, cursors and Drive metadata buffers open after it finishes.

In RestoreService, step4_savingFile allocates a byte array of inputStream.available() and calls read once. For a Drive contents stream, available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes than that. So the file written to the backup folder can be short, or even empty, while the code goes on to report success. I'll read in fixed chunks into a ByteArrayOutputStream until read returns -1, then close the input. Holding the whole file in memory is still needed because the existing code writes one buffer to the FileOutputStream. That is fine for a database-sized backup, and it avoids reworking how the target file is built. An empty backup now gives a zero-length file without any special casing.

While I'm here, I'll close the resources the restore path opens. The output stream after writing leaks a file handle. The cursor after the restore loop has to close too, and so does the metadata buffer in the query success listener. BackupService gets the matching buffer release. Its copy into DriveContents becomes try-with-resources with no swallowing catch, so a failed copy fails the task and nothing is uploaded. A test should restore a backup larger than one chunk and check the saved file matches byte for byte. A zero-length backup should also restore cleanly.